QMoreActivity and the other activities open their SharedPreferences files ("first", "qyFav", "fundFav") with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint and reviewers flag it as a magic number. The mode should be spelled out at every call site in this activity, to match the other activities that read the same stored username and password. The stored data, its keys and the runtime behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

In QMoreActivity, getSharedPreferences("first", 0) is called in four places. The first is onRestoreInstanceState. The second is onCreate when savedInstanceState is non-null. The third is the logout handler, which clears "UN" while the "正在注销..." dialog shows. The fourth is the data-binding callback that saves UN and PWD from the returned object. All four read or write the same "first" file. The literal 0 works because Android's private mode constant has that value, but the reader has to know that.

The fix is to pass Context.MODE_PRIVATE instead of 0 and to import android.content.Context. I keep the constant on each call rather than moving the lookup into a helper. A helper would be a larger refactor, and the same pattern repeats across RegActivity, SSInfoActivity, FundActivity, QyActivity, QyInfoActivity, FundInfoActivity, GPInfoActivity and probably more. Those are being changed the same way, so the call sites stay parallel and easy to grep. I deliberately avoid switching to any other mode, because existing files would still open but later writes and sharing would behave differently. The file names and key strings stay untouched, so stored logins and favourites survive the update. A few files, such as QyInfoActivity, may already import Context; I need to check each file's imports before adding one, to avoid a duplicate.

Since the constant equals the old literal, behaviour cannot change. A test only needs to pin that down. Log in, restart or restore QMoreActivity, and confirm that the auto-login path still reads UN and PWD. Then log out and confirm that UN is cleared in the "first" file. A quick grep for getSharedPreferences calls that still pass 0 across the project will show any call sites that were missed.